The shared HTTP helper, and the screens that call it, refer to OkHttp types through a package named `h` and call single-letter methods such as `a()`, `b()`, `D()` and `B()`. Nobody can tell what a builder call sets or what a response check tests. The async calls also pass a `com.app.mixpay.utils.Callback` where OkHttp expects its own callback type. The helper should use the real OkHttp 3 types and method names throughout, so that it builds against the OkHttp library and can be read and maintained. Its request, timeout and callback behaviour should stay exactly as it is.

The helper keeps one `OkHttpClient` built with a logging interceptor, a 20-second connect timeout and 300-second read and write timeouts. It offers synchronous GET and JSON POST, plus asynchronous GET, JSON POST, form POST and download. Each async path posts its result to the main looper through `notifySuccess` or `notifyFailure`. All of it is written against types in a package `h`, with methods whose names say nothing: `b(20L, SECONDS)`, `.c(body)`, `response.D()`, `response.a().B()`, `chain.S()`. The enqueue calls create a `com.app.mixpay.utils.Callback`, which is probably not the OkHttp callback interface at all. These names don't match any published OkHttp API, so the class can't be built against the real library.

From how each call is used, I can tell what it does. On the client builder, `a(interceptor)` is `addInterceptor`, and `b`, `d` and `e` are connect, read and write timeout. The final `a()` is `build`, and `client.r()` is `newBuilder`. On the request builder, `b(url)` is `url`, `c(body)` is `post`, and `a()` is `build`. `MediaType.b` is `parse`, `FormBody.Builder.a(k, v)` is `add`, and `chain.S()` and `request.h()` are `request()` and `url()`. On a response, `D()` is `isSuccessful`, `a()` is `body`, `B()` is `string`, and the body's `a()` is `byteStream`. I'll write everything with fully qualified `okhttp3.` names. That keeps the change a name-for-name swap, with no import reshuffling that could clash with the helper's own nested `Callback` interface. That name clash is also why the enqueue callbacks must be spelled `okhttp3.Callback` and not left as the short name.

I considered tidying the class as I go, for example by collapsing the three near-identical enqueue bodies into one. I'm holding back. This should be a pure rename with the same timeouts, the same null-body handling and the same thread hand-off, so any behaviour difference would be a mistake I can spot at once. The picture-upload branch in `postJsonInternal` assigns a rebuilt client back into the shared `client` field. I'm keeping that line as it is here, because it deserves its own look as a separate question.

Some edge cases have to come through unchanged. An empty URL in the async GET still returns without calling the callback. The GET and JSON paths still pass a null body on as a null string. The form path still reads `body().string()` without a null check or a catch. Null form values still become empty strings. A non-2xx response still calls `notifyFailure` with a null exception. The download still creates the parent folders and copies in 1 KB chunks.

The public `Callback.onFailure` now takes an `okhttp3.Request`, so every caller that overrides it has to change its parameter type. In the two screens I'm touching, that type was `c0`, and their calls change from `executeGet` and `executePost` to `get` and `postJsonAsync`. Those screens also move to `LogUtils`, `DateUtils`, `dialog.show()` and `getSupportFragmentManager()`. The application class needs the same `okhttp3.Request` import. Any other implementer of `HttpClient.Callback` still needs checking, and the build setup must have OkHttp 3 on the classpath.

A test against a mock web server should cover the following. A successful GET delivers the body string on the main looper, and a 500 response calls `onFailure` with a null exception. An empty URL never calls back. A JSON POST is sent as a POST with `application/json; charset=utf-8`. A form POST turns a null value into an empty field. A download writes the exact bytes to the target path. The interceptor logs each URL once and leaves the request unchanged.